The survey-fetching code is hard to follow because its names do not match what the values are. The task stores a request counter in a field called `surveyId` and passes the real survey id in a parameter called `timeout` or `optionId`. The fetcher's `errorMessage` actually holds the app location. The image loader's `showResult` flag is really set when a download fails, and `onDownloadsDone` only runs on failure. I want these names corrected across the fetcher, the fetch tasks and the image loader, with no change in runtime behaviour, so the stale-request and failure paths can be read and maintained safely.

The details task takes a request number and passes it up to `SurveyFetchTask` as that class's `surveyId`. It passes its own `timeout` argument up as `optionId`, and that value becomes `surveyIdText`, so it is really the survey to request. In `onSurveyFetched`, the staleness guard compares that stored request number with `fetcher.requestId`, which is a static field reached through an instance. On each error path the code hands `fetcher.errorMessage` to `onSurveyError`. That field is filled from the fetcher constructor's last argument, the app location, and the same value is passed to `FetcherImageLoader` as its location string. On the loader, `showResult` is set to true in the download catch block, and `onPostExecute` then calls `onDownloadsDone`. `cacheKey` is given the admin survey id.

None of this is a logic bug. The problem is that the names mislead. I plan to rename to match meaning: `requestId` for the counter, `surveyId` for the requested survey, `appLocation` for the location, `downloadFailed`, `onDownloadFailed` and `currentSurveyId` on the loader. I will write the static access as `SurveyFetcher.requestId`, both in the guard and in the fetcher constructor, so it is clear that one shared value is being checked. I am not changing what any method receives. `onSurveyError` still gets the same string it gets today, only now under its true name. Whether that argument is the right thing to pass is a separate question that still needs a look.

Constructor parameters in the task will now share names with fields, so the assignment must use `this.appLocation`. The fetcher, the task base class, `FetcherImageLoader` and `SurveyImageLoader` must change together. Any other subclasses of `SurveyFetchTask` or `SurveyImageLoader`, and every place that constructs these classes, probably need the same renames to compile.

Tests should pin the behaviour so the rename provably keeps it. A response for an old request must be ignored once the static `requestId` has moved on. A survey id of 0 must still produce an empty `surveyIdText`. A failed image download must set `downloadFailed` and route to `onDownloadFailed`, not `onLoaded`. `onSurveyError` must still receive the app location string.